Native client apps using the shared Beekeeper SDK have no way to ask whether the notification dot should be shown. That rule should live in the shared SDK, not be reimplemented per platform. Expose it through the SDK object so every client gets the same answer.

The BeekeeperSdk class already exposes a set of components as public vals: offline, bridge, chats, files, utils and others. Each is a thin KoinComponent that hands dependencies out of the DI graph to native callers. Nothing there covers notifications yet. So the ShouldShowNotificationDotUseCaseType use case is unreachable from platform code, even though the shared module defines it. I'll add a NotificationsComponent with a single provider method that resolves the use case via Koin's get(). Then BeekeeperSdk gets a notificationsComponent val next to chatsComponent. This follows the existing pattern, so Swift and Kotlin callers find it where they expect.

Another route would be to widen an existing component such as ChatsComponent. But notifications are a separate concern, and a dedicated component keeps that boundary clean. The use case still has to be bound in a Koin module that is loaded at SDK start. That registration probably sits elsewhere and needs checking, or get() fails at runtime. A test should start the SDK's Koin graph and assert that provideShouldShowNotificationDotUseCase resolves without throwing.